The QR code scan module's onActivityResult compares the request code against a hardcoded 888. The code should come from the shared permission configuration, so that scan results keep being recognized if that value is ever changed in one place.

Right now QRCodeModule.onActivityResult calls super, then checks requestCode == 888. Only when that matches and the result is Activity.RESULT_OK does it go on to the callback handling. The 888 is a magic number. The request code that starts the capture activity probably lives elsewhere, possibly in the permission helpers, and nothing ties the two together. If either side changes, the result is silently ignored.

I will import PermissionConfig from the utils package and compare against PermissionConfig.REQUEST_CODE_PERMISSION. Using the existing shared config is better than adding a new local constant in this module, because a local constant would still be a separate copy. I still need to check that REQUEST_CODE_PERMISSION really holds 888, or whatever value the code that launches CaptureActivity passes. Otherwise this match breaks. I also need to check that no other module reuses that code for a different purpose. A test should launch a scan, return RESULT_OK with that request code, and confirm the callback fires.